The payment slider renderer no longer matches the APIs of the shared widgets and view models it uses, and it stops compiling. The content flag, the seekbar tooltip and change-reporting setup, and the budget cell label calls need to line up with those APIs. The slider's behaviour must stay the same: enabling duration, wiring the tooltip, reporting changes, and setting the budget title.

Right now the renderer reads content.selectedToPaid to decide whether to call view.enableDuration() or view.disableDuration(). It configures both seekbars through setReportChanges(true) and passes the tooltip listener argument straight to onTooltipClick. After a budget step it calls budgetCell.setTitle with an empty string for 0, or with the localized ppv_campaign_budget string otherwise. These calls probably target member names that have since moved in the shared widgets and the content model. Sibling layouts and controllers are being moved to the same kind of setter and property forms, so this looks like one sweep across the module.

I keep the logic exactly as it is. I read isSelectedToPaid, assign reportChanges = true as a property on both seekbars, and cast the tooltip argument to Drawable, because onTooltipClick probably expects one while the listener now hands over a less specific type. The budget cell uses setText, which is probably what that cell type exposes. The cast is the risky part: if the listener ever supplies something other than a Drawable, it throws, so I still need to check what the listener actually passes. A test should check that a zero budget step clears the cell text and a nonzero step shows the localized label. It should also check that duration follows isSelectedToPaid and that both seekbars report changes.